The vehicle cost detail screen can crash while building its Distance, Days and Hours charts, probably when a period has no cost values or only one. The screen should always show the three charts, with values ordered greatest first.

Right now I build each chart's values by casting the result of sortedDescending() to ArrayList<Float>. The comment in the code already warns that the cast must return an ArrayList and that a failure is not caught by the try in showChart. sortedDescending() only promises a List. For any input, not just empty or one-element lists, the standard library hands back a different List implementation, so the cast throws ClassCastException before showChart is ever called.

I'll copy the sorted result into a new ArrayList instead of casting it. The order stays greatest first. I'd rather not change showChart to accept a plain List: it apparently needs an ArrayList, and other callers still need checking. A copy of a few floats costs almost nothing. All three charts need the same treatment. A test should feed empty, single-value and several-value lists for each series and check that each chart builds without throwing and gets its values in descending order.